SummaryPresenter uses two stream operators with unclear names, t and w, to turn the auto-renew plugin's results into AutoRenewTogglePlugin.Action values. It also sets the terms-accepted time through a property. The presenter should read plainly, map and filter by type with the standard operators, and keep its behavior.

SummaryPresenter binds viewPlugin.results() to a handler. The stream first extracts it.action and then keeps only AutoRenewTogglePlugin.Action instances. The calls that do this are named t and w, which is unclear. From how they are used, t is probably a map and w probably an ofType filter. Other files are moving to the standard RxJava map and ofType names, so I use those here too. The lambda's parameter is typed AutoRenewTogglePlugin.Action, so ofType must still produce exactly that type. If it did not, the when over Toggled and the other cases would no longer compile.

Later, accepting the terms writes signUpPreferences.termsConditionsAccepted from a GMT Calendar's timeInMillis. I change that to call setTermsConditionsAccepted with the same value. I still need to check that signUpPreferences exposes that setter. Epoch millis do not depend on the time zone, so the stored value stays the same. A test should check that:
- a Toggled result reaches the handler;
- results whose action is not of that type are dropped;
- accepting the terms stores a timestamp and then calls view.showPayment().